Across many fragments, the app bar's back-arrow handler is named onDefaultErrorViewClick, which suggests it handles an error view when it really handles back navigation. That misleads anyone reading or changing back behaviour. The handlers should carry a name that says what they do, and behaviour must stay exactly the same.

In SetPointRedeemFragment the left navigation of the app bar is wired to a private method named onDefaultErrorViewClick, and that method only calls getActivity().onBackPressed(). The name has nothing to do with error views. Other fragments use the same misnamed pattern: the SetPoint screens, special sale, buy history, SMS, benefits and announce screens. Their bodies differ. Some call presenter.handleBack, one calls presenter.clickBackBtn, some call onFragmentBackPressed, and some call getActivity().finish(), one of them behind a null check. A reader is likely to mistake these for error-view callbacks, and might even confuse them with a base-class hook that has a similar name.

I'm renaming each handler to onBackClick and updating its lambda or method reference in setLeftNavigation. The bodies stay untouched, so each screen keeps its own back route. I'm not merging them into one shared base method, because the behaviours really do differ. The methods are private, so no outside callers break. It is still worth a quick search to confirm no reflection or remaining references use the old name. A test should check that the back arrow on each screen still triggers the same action it did before.